The growth diary detail screen misbehaves in several failure cases. When the diary data can't be fetched, the loading dialog stays on screen after the error toast. When the server answers with an error status, the screen calls finish but keeps parsing the response. Tapping play on the diary's audio blocks the UI thread while the audio loads. A bad audio URL or playback error leaves a broken player behind, so later taps misbehave. Tapping share on a diary with no images crashes. Each of these cases should fail quietly and leave the screen usable.

In loadData, the null-json branch shows a toast and returns without calling loadingDialogDismiss, so the spinner never goes away. The error-status branch does dismiss the dialog and call finish, but finish does not stop the method. Execution falls through to jsonObject.getJSONObject("rows"), which probably throws a JSONException on an error payload. I dismiss the dialog in the first branch and return after finish in the second.

In the audio path, the player calls player.prepare() on a remote amrUrl. That is a blocking network call on the main thread. I switch to prepareAsync. The existing code probably starts playback from an OnPreparedListener, and I still need to check that, because with async preparation nothing should call start before the player is prepared. When setDataSource or prepare throws, the catch blocks just print the stack trace and leave a half-set-up player in the field. The next tap then reuses that broken instance. I add a small helper that releases the player and sets it to null, call it from every catch block, and return so no listeners are attached to a dead object. Playback errors that arrive asynchronously need an OnErrorListener. It resets the play icon to growing_play_audio and releases the player the same way. It returns true so the completion listener isn't also fired. Setting player to null lets the existing null check build a fresh player on the next tap.

doShareClick reads images.get(0) without any check. I return early when images is null or empty. That seems better than showing a dialog, since there is nothing to share.

Tests should cover these cases. Null json should dismiss the dialog. An error status should not throw after finish. An invalid audio URL or a playback error should leave player null and show the play icon. Sharing with empty images should do nothing.